Calls into the mob SDK's context and tools classes go through opaque names such as com.mob.b_2 and com.mob.tools.utils.o, so readers can't tell what a call does. The code should use the SDK's descriptively named equivalents and behave exactly as before.

Right now ForumCredentials gets the default app key and secret from com.mob.b_2.c() and d(). It broadcasts the key/secret-changed intent through com.mob.b_2.b(). notifyReady posts a ReadyHandler via com.mob.tools.utils.o.a(0, ...). From these names alone you can't tell which one returns the application context and which one posts to the main thread. I'm moving these call sites to com.mob.SdkContext and com.mob.tools.utils.MainHandler. The method names a, b, c and d and all arguments stay the same, so behaviour is unchanged and only the type names change. I'm not adding my own wrapper layer, because that would add another indirection over the SDK instead of naming it directly.

The same references are spread across many files. These include DeviceInfo, BaseApi, SessionStore, StoragePaths and the UI factory, which also use the k, d and m helpers. They all have to move at once, or some files will still use the old names. I also need to update the javadoc mention in SessionStore. Any test should check only that the project compiles and that the default key, secret and broadcasts still resolve as before.